In AddScheduleGridViewAdapter and the other list and grid adapters, the local in getView that holds the current row's model is named getItem, the same as the ArrayAdapter method it comes from. That reads confusingly. Each adapter should name the value after what it holds, with no change in behavior.

In AddScheduleGridViewAdapter.getView, the AddSchedule for the position is stored in a final local called getItem. It is then used to choose the tv_partTime background color (theme_time_on or theme_time_off, depending on isChoose()) and to set the part-time text. A local with the same name as the inherited method is legal Java, but it makes every line after it look like a method reference. Whoever edits this code next has to stop and work out which one is meant. I am renaming it to schedule. The same pattern exists in the sibling adapters, so I am renaming those too, to patient, job, city, office, hospital, district, province, book, combo and doctor. That keeps the convention consistent across all of them.

This is a pure rename. The getItem(psoition) call, the misspelled parameter, the view-holder logic and the color choice all stay as they are. I am keeping the final modifier where it already exists. Other adapters that use the same pattern probably need the same treatment and are worth a look. Behavior does not change, so no new test is needed beyond confirming the build succeeds and the rows still render the same.